The temperature calendar history presenter no longer fits the rest of the app. It still uses the old RxJava 2 packages and an older DateUtils location. It also overrides a load method and calls a view callback that the shared calendar history presenter and view no longer use under those names. It should compile and behave like its sibling loaders again: load in the background, then deliver the completion model to the view on the main thread.

Today TempCalendarHistoryPresenter extends app.presenter.CalendarHistoryPresenter. It builds an Observable from io.reactivex and reads the database on the io scheduler. It observes on the Android main thread and hands the model to view.showHistory. The sibling loaders I'm touching (CalendarHistoryLoader and friends) are moving to io.reactivex.rxjava3, and CalendarHistoryLoader overrides loadCalendarHistory and will call view.showCompletion. So this presenter's loadHistory override and its showHistory call probably no longer line up with the base class and view contract. The import of app.utils.DateUtils likewise needs to become util.DateUtils, which is what CalendarHistoryLoader imports.

The fix is mechanical. I'll swap the six Rx imports for their rxjava3 core, functions, schedulers and android equivalents. I'll rename the override to loadCalendarHistory and call showCompletion. The subscribeOn/observeOn/subscribe chain stays as it is, so threading is unchanged. The subscriber's accept still declares throws Exception. I should check that this compiles against rxjava3's Consumer signature (probably Throwable), and that no remaining caller of loadHistory or implementer of showHistory is left behind. A test should pin down that loadCalendarHistory produces exactly one showCompletion call with the built model, delivered after the background read.